The in-app web page screen has several rough edges. Remote WebView debugging is switched on in every build, not just debug builds. The "reload" error overlay appears whenever any resource fails, such as a missing image, even though the page itself loaded. Pages whose title merely contains "500" or "404" get renamed "网页无法打开". Opening the screen without a URL extra and before any web-view event has arrived crashes. Each of these should behave correctly so that working pages display normally.

Four separate problems sit in this activity. The call to WebView.setWebContentsDebuggingEnabled(true) is guarded only by SDK_INT >= 19, so release builds get it too. I want it tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags does this at runtime, using only the platform API. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported, so I prefer the flag.

In the request-based onReceivedError, layout_cxjz is made visible for every failed request, including subresources like images, scripts and favicons. Gating it on request.isForMainFrame() limits the overlay to real page failures. That method exists from API 21, which fits the overload this callback overrides. The older error callback just below is marked for Lollipop and still needs a look to make sure it does not bring the same problem back. In onReceivedTitle, title.contains("500") fires on titles like "Top 500 products". Using startsWith for the numeric codes matches typical error titles such as "404 Not Found" without catching ordinary titles. I am leaving the "打开" check alone.

getUrl() dereferences webViewEvent when the intent has no web_url. That field is probably filled in by an EventBus callback, so it can still be null when getUrl() runs, for example from onReceivedTitle or during setup. Adding a null check lets it fall through to the default URL. Tests should cover four things: the overlay stays hidden when only a subresource fails, a title like "Top 500" is kept, getUrl() returns the default when both the extra and the event are missing, and debugging stays off in a non-debuggable build.